The FoodAtWork integration in the app no longer builds against the current FoodAtWork SDK and shared helper APIs. The manager still calls the old SDK entry points: the initialization check, setting the source, cart clearing, and the deep-link parser wrapper. It also calls the old internal-user helper. The manager needs to work with the current APIs and keep its behaviour. The feature must still be gated the same way, initialize once, and resume pending linking. Deep-link handling must also stay working, including the case where no intent can be built.

FoodAtWorkManager wraps the SDK. After the isEnabled() gate, initialize() checks FoodAtWorkSDK.isSdkInitialized() before it initializes with the communicator and sets the deep-link scheme and source to "zomato". isHostPageSupported and buildDeepLinkIntent go through DeepLinkHandler.parser. The INTERNAL mode of isEnabled calls AppHelper.isInternalUser. resumeIfPending calls clearCartAndTrack once the feature is enabled, the SDK is initialized and linking is pending. These names no longer match what the SDK and helpers expose, which is probably part of a wider API move. Other files in the same effort are moving to new analytics and view-renderer APIs.

The fix is to map each call to its current counterpart and leave the control flow alone. The initialization check becomes isFoodAtWorkSDKInitialized(). The source is now assigned as a property. Host checks and intent building call DeepLinkHandler directly instead of its parser. The internal-user check becomes AppHelper.isEmployee. Cart clearing becomes removeFawCartItemsIfAny(). I am keeping the wrapper functions and their gating so that callers keep the same surface. Calling the SDK directly from each caller would spread these names around again.

One edge case changes the contract. DeepLinkHandler.buildIntent can now return null, so buildDeepLinkIntent has to return Intent?. Every caller then needs a look to handle a null intent instead of launching it blindly. I also still need to check whether isEmployee covers the same users as isInternalUser did, and whether removeFawCartItemsIfAny still does the tracking that clearCartAndTrack implied. Tests should pin down four things. Repeat initialize calls initialize the SDK only once. resumeIfPending does nothing unless all three checks pass. isHostPageSupported returns false when the feature is disabled. buildDeepLinkIntent passes only the "fw_source" extra, and null when the bundle is null.